Activity result codes in the receiving, invoice and address screens are bare numbers such as 21, 20, 29 and 30. These are easy to mistype and hard to trace back to the screen that sets them. Each code should be named once so that callers and callees stay in agreement.

Right now ReceivingPayListActivity calls setResult(21) in two places. One is in onActivityResult, when RefuseActivity answers request 21 with result 21. The other is in getBillSupplierGathering, when the server returns ret 0. The comment says 21 is the same code as a successful receipt. Nothing in this file links the literal to whoever checks it, so a change on either side could quietly break the handshake. I'll use ReceivingSignActivity.RECEIVING_SUC instead, because the receiving-sign screen is probably the caller that interprets the code. The same swap goes into VoucherDetailsActivity. The mail-invoice screens get MailInvoiceSignActivity.MAIL_INVOICE_SIGN, and the address and invoice lists compare against constants on their add screens.

The incoming check here, requestCode == 21 && resultCode == 21, keeps both literals. I'm only renaming what this screen sends, so its own matching stays as it is. RECEIVING_SUC needs to equal 21, otherwise callers checking 21 stop reacting. I still need to check what value it is defined with in ReceivingSignActivity. A test should confirm that a ret 0 response, and a 21/21 result from RefuseActivity, both finish the activity with result 21.